The order filter dialog's opening behaviour depends on a shared show listener chosen by a bare number, so nobody reading this dialog can tell what happens when it appears. The sheet should open fully expanded once its content is laid out, with the content never taller than 80% of the screen and the peek height matching what is shown. The shared filter parameters should also be reachable from Java as a plain static field, keeping the order in which keys were added.

Right now the dialog calls setOnShowListener with BottomSheetShowListener(this, activity, 2). The integer 2 picks one of several behaviours inside that shared class, so the sizing and expansion rules for this sheet live somewhere else and are unclear from here. I want them written in the dialog itself. Keeping the shared listener and only adding a comment would still leave the real logic hidden behind that number.

The new listener casts the dialog to BottomSheetDialog, gets the BottomSheetBehavior from the design_bottom_sheet view, and posts to binding.contentLayout so the height is read after layout. The cap is heightPixels times 0.8. Only when the content height is strictly greater than the cap do I shrink contentLayout's layout params to the cap. When the height equals the cap, nothing is resized. After that I set the state to STATE_EXPANDED and make peekHeight the smaller of the content height and the cap. Swapping the import for BottomSheetBehavior is necessary, and I still need to check that View and BottomSheetDialog are imported in this file.

For filterParams I am changing mutableMapOf to linkedMapOf and adding @JvmField. This makes the LinkedHashMap type explicit, though mutableMapOf already kept insertion order, and lets Java callers reach the field directly without going through the companion. Those Java call sites probably need a look. A test should check three cases. Tall content is clipped to 80% and the peek height equals the cap. Short content keeps its own height and uses it as the peek height. The sheet ends up expanded in both cases.